Our enum classes, such as AppTheme, build their cached entries list through a helper imported from okio's Utf8, a UTF-8 I/O utility. That link is confusing and makes core domain enums depend on an unrelated I/O library. Entries should come from Kotlin's own enum-entries support, with behaviour unchanged.

Today AppTheme fills its static $ENTRIES field by calling Utf8.enumEntries(values()), and getEntries returns that field. It is built once, when the class loads, in declaration order. Why an enumEntries function sits on okio's Utf8 is unclear. Nothing about UTF-8 applies to building an enum list, and the import makes this domain enum depend on okio for no clear purpose. Kotlin's stdlib already provides this in kotlin.enums, and EnumEntries is already imported from there. So the clean fix is to import EnumEntriesKt and call EnumEntriesKt.enumEntries(values()), keeping the field, its type and getEntries as they are.

The same pattern recurs across many enums: ServerErrorCode, TrackType, AppOrigin, PriceType, MediaType, SseEventType and others. Each needs the same one-line swap plus the import change, or okio stays wired in. After that, I should check whether anything else still uses okio.Utf8 before any dependency cleanup. A test should pin down that getEntries for AppTheme matches values() in the same order and returns the same instance on repeated calls.